The settings widgets (instruction sections, main description, switch preference, toggle description item) now get their answers from the host activity's view model, but that view model cannot provide them yet. It needs to expose four things: the build-type settings that hold the widgets' cached checks, whether the device-security engine is installed, whether the device is a China-region one, and whether this is a tablet build. Without these, the widgets cannot pick the right rows and wording.

FeatureToggles already has the `isCMC` property and, probably, a `buildTypeSettings()` accessor for the `BuildTypeSettings` domain. What it lacks is a public way for views to reach that domain and to ask device questions. `FeatureInstructionView` and `MainDescriptionView` call `viewModel.getFeatureToggles()` and then read or write fields such as `unknownAppsBlockingCache` and `alternateDescriptionCache` on the result. `SwitchPreferenceView` and `MainToggleDescriptionItemView` call `isFeatureEnabled()`. So the first accessor has to return `BuildTypeSettings` itself, not a wrapper. For device protection and the China region, I delegate to `DeviceConfigUtil.isDeviceSecurityInstalled` and `DeviceConfigUtil.isChinaRegion`, passing the same settings object. That way the view model and the widgets use one source of truth and I do not copy the checks.

For the tablet check I follow the existing `isCMC` pattern. I read `ro.build.characteristics` with an empty default and test whether it contains "tablet". This handles comma-separated values, and a missing property gives false, which means phone wording. These view-model helpers do not cache, unlike the widgets' own lookups, so repeated calls go back to `DeviceConfigUtil` each time. I still need to check that this is acceptable. Tests should pin down the following. A tablet characteristics value gives true, and an empty or phone value gives false. The getter returns the same `BuildTypeSettings` instance on each call. The two helpers agree with `DeviceConfigUtil` for the same settings.